The class in package o that builds the IVS Player is named setImageUrl. That name suggests an image-loading helper, so the player creation in PlaySurfaceFragment reads wrongly. Rename the class to say what it actually does, and keep its behavior exactly as it is.

Today PlaySurfaceFragment's viewModelFactory builds PlaySurfaceViewModelImpl by calling setImageUrl().createPlayer(applicationContext). createPlayer returns a com.amazonaws.ivs.player.Player. It also calls getAvailableFeatures.ResultReceiver(context, "") first, which I'm leaving alone. The problem is only the name. Anyone reading the fragment would expect an image-URL setter, not a player factory. I'm renaming the class to IvsPlayerFactory and leaving the method signature and body unchanged. I considered a wrapper or a typealias, but that would keep the misleading name around.

Other files change with it. The class file moves to match the new name, and the import and call site in this fragment are updated. Any other users of setImageUrl still need a search, probably across both Java and Kotlin sources. The comment in createPlayer notes that each call returns a separate Player and nothing keeps a reference, so ownership stays with the view model. A compile check is the main test. A simple test could confirm the fragment's view model still gets a non-null Player.